The helper behind every PongConfig and DefenseConfig setup edit, including withElement, withDifficulty and dispatch, lives under the unclear name ScopeUnionBackdrop. That name says nothing about its purpose and confuses readers of the setup, settings, engine and test code. It should be renamed to describe setup edits, with behaviour unchanged.

The helper ScopeUnionBackdrop holds withElement, which rewrites one element of PongConfig by its serial descriptor index. The index/value pairs in use include 41 for sandbox, 33 for the defence config, 3 for game speed, and 38, 39 and 14 in this test. The helper also holds withDifficulty for DefenseConfig and dispatch for sending a BooleanSetupEdit through onChange. Its name is unclear and hides what it does, so I am renaming it to SetupEdits and leaving the signatures and bodies as they are. Keeping one class with a clearer name is better than splitting the functions across PongConfig and DefenseConfig. A split would touch many more call sites for no behavioural gain.

Every caller has to move together. That means SetupAction, DoubleValueEdit, BooleanSetupEdit, SettingChangeHandler, DefenseSettingUpdater, SetupConfigAction, GameEngine, and the nested withElement calls in this PongRulesTest. I should also search for any remaining references, including imports. No new test is needed. The existing CPU paddle test should still pass unchanged, which shows the renamed withElement still sets elements 38, 39 and 14 the same way.